The screen test for the allergy report only checks that the exported file begins with "%PDF". It says nothing about what the report contains. The report could drop the patient's name, the medicines and their doses, the symptom labels or the day's notes, and the test would still pass. I want the test to show that the generated report carries the content a user expects: the profile name, each medication with its dose, the symptom names and the free-text notes. A broken report is the kind of regression a user would see straight away.

Today the Report screen test saves two diary entries, opens MainActivity, clicks "Report" and reads the file from eksport/allergy-report-<today>.pdf. The only check is that the first four bytes are "%PDF". Under Robolectric, ShadowPdfDocument writes just a header, the count of finished pages and an end marker, because there is no native PDF writer. No text reaches the output, so nothing about the content can be checked.

The texts are probably laid out through StaticLayout.Builder.obtain. I plan to shadow that builder in a nested class inside ShadowPdfDocument. The shadow records each source string into a shared buffer and then calls the real obtain through a reflector, so layout and drawing behave as before. nativeCreateDocument clears the buffer along with the page count, so one document's texts do not leak into the next. nativeWriteTo appends the buffer before the end marker. The output has to be encoded as UTF-8, because the report can contain an em dash and Polish text. Capturing at the layout builder is better than reading pixels back from the bitmaps, and it avoids changing the exporter itself. The downside is that any text drawn without StaticLayout would be missed. The test class has to register the nested shadow in its Config alongside ShadowPdfDocument.

The test also needs richer data. It saves a profile named "Anna", adds a "Zyrtec" medication at "10 mg" through ClickHandler, records a "0,5 ml" dose three days back through ReportExporter, and runs UiAction on the first dose. The test then decodes the file as UTF-8, still requires the "%PDF" prefix, and asserts the text contains "— Anna", "Zyrtec 10 mg", "0,5 ml", "Nose" and "kicham; mocno". That last string includes a semicolon, which also checks the note survives intact.